The role-authorization endpoints only answer on the resource-style routes under /approleauths. Callers that use action-style paths, such as /appRoleAuth/get/{id}, /appRoleAuth/add, /appRoleAuth/update and /appRoleAuth/del/{id}, cannot reach them. These callers are probably the Feign client. Those action-style paths should work for get, add, update and delete, and every existing /approleauths route must keep working unchanged.

Today AppRoleAuthController maps get, save, put-update and delete only to /approleauths and /approleauths/{id}. The put-update handler takes the id from the path and sets it on the entity. Callers written against verb-style paths, probably AppRoleAuthFeignApi, get no match. For get, add and delete the handlers already do the right thing, so I only give the existing @GetMapping, @PostMapping and @DeleteMapping a second path in the value array. That is better than copying each method, because one handler body then serves both routes. Delete keeps HTTP DELETE on the alias, and get keeps GET. I still need to check that the Feign interface declares the same verbs.

Update is different. The verb-style form is a POST with the id carried in the body, so it can't share putUpdate, which needs a @PathVariable id. I add a separate POST /appRoleAuth/update handler that passes the body straight to updateById. If the body has no id, updateById probably just returns false, but I should look at how MyBatis-Plus behaves there. A test should run add, get, update and del through the alias paths (the feign test is the natural place) and check the data flags and values. The existing crud test on /approleauths should keep passing.